The hand-written Apollo adapters in app.graphql.adapter refer to model classes by names the generated operation classes no longer use. Examples are AddProductsToWishlistMutation.AddProductsToWishlistData and AddProductsToWishlistPayload, GetCustomerQuery.CustomerData, and GetPromoDetailsQuery.Card_content and Ct_content. With those names the adapters no longer line up with the models they serialize. The adapters should target the current generated names, and parsing and writing should behave exactly as before, including which fields are required and which may be null.

AddProductsToWishlistAdapter reads the single "addProductsToWishlist" key. It hands the object to WishlistResultAdapter2 through obj(false).nullable() and builds the operation's top-level data holder, so a missing key leaves the field null. WishlistResultAdapter2 still requires user_errors through the !! on _userErrors. The failing piece is the type names. The adapter imports AddProductsToWishlistData and AddProductsToWishlistPayload, but the generated mutation probably now calls the root holder Data and the nested field type AddProductsToWishlist, after the field name.

I could add typealiases that keep the old names, but that would hide the mismatch and leave two names for the same class. Switching the imports to Data and AddProductsToWishlist and using them in the Adapter type parameter, the fromJson return type, the local variable, the constructor call and the toJson value is simpler. It also matches the naming the other adapters are moving to. Importing a bare Data is fine because each file imports it from a single operation. The same rename carries through the other adapters: WishlistResultAdapter2, CustomerResultAdapter, ShareContentAdapter and UserActivityAdapter. ProductAdapter now delegates to ConfigurableProductAdapter2, and the remaining call sites still need a look.

Behaviour must not shift. A test should round-trip a response through AddProductsToWishlistAdapter and check three cases. An absent addProductsToWishlist gives a null field. A payload without user_errors still throws. The toJson output writes "addProductsToWishlist" with the nested keys in RESPONSE_NAMES order.